The usage trackers (interval, session length, open frequency) still read and write their persisted timestamps and counters through their own preference store. Newer code, such as the device code and cached user data, goes through the app's shared preferences helper. That leaves two ways of reaching the app's preferences. The trackers should use the same shared helper as everything else. Every key and default should stay as it is, so stored pause times, usage totals and frequency counters keep working, and the reporting behaviour does not change.

Right now IntervalTracker loads SP_KEY_LAST_PAUSE_TIME_EXCEPT_OUTER_AD and SP_KEY_LAST_PAUSE_TIME in onResume, with a default of 0L. It then reports the gap only if the activity is not ignored and more than 30000 ms have passed since the pause time that excludes outer ads. In onPause it writes both values back after super.onPause. The sibling trackers follow the same pattern for usage-time totals, pending task flags and frequency counters. All of them reach PreferenceStore.getInstance(), while DeviceInfo and UserCache use PrefsHelper.getGlobal(). I want one access path so preference handling lives in one place.

The simplest fix is to swap the accessor and leave everything else alone. I keep the same key strings and the same 0L defaults, and I don't touch the logic. A value of 0 has to keep meaning "never paused" so that reportInterval(false, 0L) still fires on first use. One thing I still need to check is whether PrefsHelper.getGlobal() is backed by the same underlying preference file as PreferenceStore. If it isn't, existing users would lose their stored pause times and counters. The interval tracker would also see 0 and report a first-use interval again.

The helper's method names don't all line up one-to-one. The pending flag in UsageTimeTracker uses putBoolean2, and DeviceInfo uses putString2. Before switching the other trackers I'll look at how those variants differ from the plain put methods, for example whether one commits synchronously. In this file only getLong and putLong are needed. A test should write a pause time through onPause, read it back in onResume and confirm the 30-second threshold still applies. It should also check that a value stored earlier under the old accessor can still be read.